The integer parameter of layerTransform carries a misleading name. In one activity it is called `mesh`, and in the other it is called `reconvert`. Yet it is only passed through as the first argument of nBeginSelectTransform. Readers guess wrong about what it means. It should have one clear, consistent name in both activities.

In CanvasActivity, layerTransform(int mesh) does several things. It sets the anchor range, switches both the native tool and the phone toolbar to the select tool, and refreshes the UI. It then calls nBeginSelectTransform(mesh, mTransformFilterIndex). MainActivity has the same method, with the parameter called `reconvert`. In both places the value does nothing except pass through to the native call as the transform's first argument. Neither name says what that argument is. The name `mesh` is especially confusing next to DialogMesh just above it. It suggests a mesh-warp flag when it is probably a transform mode selector.

I'll rename the parameter to `mode` in both activities so they read alike, and change only the name. Behaviour stays the same: same argument order, same mTransformFilterIndex filter, same tool-switch sequence. No test can observe a parameter rename. A build check is enough, plus making sure every use inside each method body is updated. Callers pass the value by position and need no changes.